The PIN entry helper keeps the Activity and the array of PIN fields in static fields after setup finishes. Those static references outlive the screen, so the Activity and its views can never be garbage-collected once the user leaves, and the next setup call silently replaces what older listeners depend on. The helper should wire up the PIN fields without holding the Activity or views statically past setup, while keeping auto-advance, backspace and keyboard hiding working as they do now.

Setup stores the Activity and the SecureEditText array in static fields of PinEditTextSetup. It then attaches a PinTextWatcher, PinOnKeyListener and PinOnTouchListener to each field, and those nested static classes read the static array whenever they move focus. PinTextWatcher.hideKeyboard also reads the static activity to get the InputMethodManager. Because the statics are never cleared, they pin the Activity and its whole view tree in memory. The listeners reading shared globals also means a second setup would redirect listeners from an older screen.

My plan is to have each listener copy a reference to the array into its own final field when it is constructed, during the setup loop, and to null both statics at the end of setup. The listeners already live only as long as the views they are attached to, so a reference from them to the array adds no extra lifetime. For hideKeyboard I'll get the InputMethodManager from editText.getContext() rather than the activity, which stays fine once the static is null. Every listener must be built before the statics are cleared, so the nulling has to go after the loop. I still need to check the text watcher and key and touch bodies for any other reads of activity or the static array; the field names match, so the new fields shadow the static ones inside the listeners. A test should confirm that both statics are null after setup and that typing, backspace and the keyboard hide on the last field still work.